When the email bind screen goes back to or starts at step one, the email field's hint shows the wrong text, a title-style string rather than an email input prompt. The step-two arrow also stays highlighted even though the user is on the first step. Both should match step one, so users know where they are and what to type.

When the screen enters step one, the step-one setup sets currentStep to 1. It deselects arrowOne and stepTwoAdapterLayout, but it calls arrowTwo.setSelected(true), so the second arrow stays lit. It then sets the tip and the emailEditText hint from EDIT_TEXT_STEP_ONE. That constant points at "evvenia_abroadgup_string_mailbind1_title", which is a title resource and not a hint for the email field. The wrong-looking screen comes from these two values and nothing else.

The fix changes values in place and leaves the flow alone. EDIT_TEXT_STEP_ONE will point at "evvenia_abroadgup_string_email_edit_hint_mail", and arrowTwo will be set to false like the other step-two indicators. The new resource name has to exist in the default strings, or ResourceUtil.getStringId will fail, so that still needs a check. I should also confirm that the step-two method still selects arrowTwo. A test should enter step one from both directions and check the hint text and that arrowTwo is not selected.